The layout test for the demand-money screen re-checks every transaction result view (check mark, done button, merchant image, amount, labels, date/time and so on). StartPaymentTest already checks those same views, because the result panel reuses the transaction_result layout. The demand-money test should only check the views that belong to that screen, so the two tests do not duplicate each other.

Right now demandMoneyScreen calls assertViews on activity_demand_money with a long list of pairs. The first four are the screen's own containers: demand_money_result, demand_money_loading, demand_money_root and demand_money_view, each as View. After those come about a dozen transaction_* ids, such as transaction_check_mark as CircularProgressView, transaction_done_button as Button, transaction_merchant_image as ImageView, and the amount, label, date/time, merchant and description TextViews. All of those come from the shared transaction_result layout that the result panel includes, and StartPaymentTest already covers them. So a rename or type change in transaction_result means editing two tests, and a failure would show up in both.

I'll keep only the four demand_money_* pairs and add a short comment saying the transaction_result views are checked in StartPaymentTest, so the gap looks deliberate. I still need to confirm that StartPaymentTest really asserts every id I drop, including the label variants and transaction_result_description. If any is missing there, it should be added there rather than kept here. The assertion on activity_direct_payment stays as it is.